Showcases loaded at startup are only dumped into a preferences JSON string. Nothing keeps them as proper rows. Nothing in memory lets the app look up a showcase's discount code by its key. The app needs showcases stored properly and their discount codes available while it runs, so checkout and display code can use them.

Today ShowcaseCallback.apply writes the whole showcase list as JSON into prefs under "multiShowcaseJson", and that is the end of it. I'm routing the list through TaskRunnable mode 3 instead, so it becomes Showcase rows. The save's outcome then ends the "showcase" step of the load. ShowcaseSaveCallback removes the marker from pendingTasks whether or not the save succeeded, then calls finishIfReady if the marker was still there, so a failed save cannot stall startup. The clear path reuses this through ShowcaseClearCallback.

To hold the discount codes while the app runs, I'm giving the application object a HashMap<String, String> discountCodes next to chats, countdownTimers and currencies. Like countdownTimers and currencies, it starts out null, so readers have to check for that before it is filled. The code that fills it is probably inside the TaskRunnable work and still needs a look. A test should pin down three things: the load finishes after both a successful and a failed save, the marker is removed only once, and the map is filled by key after a save.